Find2Fragment no longer compiles. The event and filter classes it reads from now use different names for the event's origin string and the filter's tag map. The fragment needs to match those names so that event handling and tag filtering keep working as they did.

Find2Fragment reads two fields that no longer exist under their old names. onFreshEvent checks detail.source against "FindSearchActivity" and "FindFragment", and the filter callback reads fd.tagData as a Map of Bundle to ArrayList of Bundle, returning early when that map is null. Other classes are being reworked across the project (BaseActivity, the countdown store, LoadingDialog and the relogin dialog all get new member names), so TeldaZaDetail and the filter data probably now expose label and bundles. The fix is to point these reads at the new names and change nothing else. I do not want to add old-name aliases on the data classes, because that would keep two names for one value.

Both branches in onFreshEvent are empty, so the string comparison has no behavioural effect. The null check on the map stays as it is. I should still check whether label can be null now, since equals is called on it directly. I also need to look for other readers of source and tagData in the project. A test should confirm the fragment builds and that a non-null bundles map still reaches the tag-filter code.